SnapshotHandler takes a raw kotlinx ProducerScope and pushes Firestore snapshots straight into the coroutine channel. This ties the Java listener to coroutine internals. Emission into a producer should go through the project's own channel-side abstraction, so that the handler does not depend on ProducerScope.

Right now SnapshotHandler stores a kotlinx ProducerScope in its presenter field and receives it through its constructor. Every subscribe block (answers, ban requests, auto mode, off/on requests, users) passes `this` along with a kind code, for example 0, 1, 2, 13, 14 and 15. onEvent then uses kind to pick how to cast and map the data before emitting. I want the handler to depend on a Presenter type from coroutine.channels rather than on ProducerScope directly. So the field type, the constructor parameter and the import all change, and the dispatch by kind stays as it is.

The other option is to keep ProducerScope and only tidy onEvent. That would leave the Java class coupled to kotlinx generics. Presenter probably wraps the scope and exposes the send and close operations that onEvent needs. I still need to check that it covers every call onEvent makes on presenter today, including error handling when FirebaseFirestoreException is non-null. Each subscribe block has to construct the wrapper as Presenter(this). A test should check that each kind still emits its mapped entity and that an error still reaches the producer.